Opening the members tab while the class room is still loading its first member list breaks entering the room. The room should still connect to the chat and show the teacher's "欢迎 … 进入课堂" welcome row, and the member list should still fill in, even when that first request fails and is asked again. Three related crashes or misbehaviours should also stop. The chat connection check should not keep running after the screen is closed. A section id that isn't in the section list should not crash the room. Tapping a user who isn't in the loaded member map should not crash.

In `onTabChanged`, the `TAB_INDEX_MEMBER` branch always sets `mIsInitData = false` and calls `requestClassMembers()`. `mIsInitData` marks the first member load, the one that also runs the initial setup. If the user switches to the members tab before that load comes back, the flag is cleared underneath it. A second request then races the first. When the response arrives, the setup probably gets skipped, and with it the chat connection and the welcome row. I want the tab to leave `mIsInitData` alone and only request members when no initial load is pending. While the initial load is in flight, that load, and its retry after a failure, is what fills the list anyway. I'll also update the method's doc comment to say this.

The connection-check loop is stopped in `onDestroy` with `mHandler.removeMessages(WHAT_CHECK_CHAT_SERVER_CONNECTION)`. That only clears what is queued at that moment. A message already being handled, or a reconnect path that posts the check again later, can restart the 8-second cycle on a dead activity. A `volatile` `mDestroyed` flag, set in `onDestroy` and checked first in that case, ends the loop reliably, whatever thread the flag is read from. Removing the messages stays as it is.

In the section setup, `mSectionPosition` is clamped into the list bounds, but `findSectionById(mSectionId)` can still return null for an unknown id. Then `sectionInfo.getTitle()` throws. Falling back to `mSectionInfos.get(mSectionPosition)` keeps the title consistent with the section chosen by the clamped position. This matters because the sentences are already taken from that position. The user action popup has a similar problem: `mClassMemberInfos.get(userId)` can miss, probably for a user who has left or who isn't loaded yet. Returning early, before building any `ActionItem`s, is better than showing a menu for a nonexistent member.

The test should pin down the race exactly. Hold the first `courseuserlist` call until the tab has been switched to index 1, then make it fail with a 500. The retry should go through once the actions are registered. Then check two things: the welcome row for the teacher still appears in `class_content_list`, and `class_member_list` ends up with 4 entries. The old test switched tabs only after the welcome appeared, so it never hit this path. The other three fixes are defensive guards. Covering them would need separate tests, with a stale section id and an unknown user id.